In ScanQRCode, the image-decoding code names its ZXing input `bitmap1`, right next to the Android `bitmap` it comes from. The two are easy to confuse when reading or editing the method. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In this part of ScanQRCode, an Android `bitmap` is converted to YUV and wrapped in a PlanarYUVLuminanceSource that covers the whole image. That source is binarized with HybridBinarizer into a BinaryBitmap, and a MultiFormatReader decodes it. The BinaryBitmap is stored in `bitmap1`. That name suggests a second copy of the Android bitmap rather than a different type, and it sits next to many calls on `bitmap`. That makes the decode step harder to follow than it needs to be.

I'll rename it to `binaryBitmap`, matching its type, and update its one use in `reader.decode`. A shorter name or inlining the constructor into the decode call would also work. The explicit name keeps the pipeline of source, binarizer, bitmap and reader readable one step at a time. The variable is local, so nothing else in the file or project should need to change. Behaviour is identical, so no new test is needed. The existing scan path should still decode the same images and return the same text.